The frame timing code carries casts that do nothing, such as converting the frame duration to long when it is assigned to the idle and running times. They clutter the code and trigger unnecessary-cast warnings. They should go, with no change in behaviour.

In FrameInfoParser there are two places that handle an interval fully covering the frame: an idle interval whose idleStart and idleEnd span p.mFrameStart to p.mFrameEnd, and a running record whose begin and end do the same. In both, the code assigns (long) p.mFrameDuration to idleUs or runningUs before calling addIdleInfo or addTaskSchedInfo. Since the plan is simply to drop the cast, mFrameDuration is probably already a long or a narrower integer type. I still need to check its declared type. If it turns out to be float or double, removing the cast would not compile, and the cast would be doing real work.

This is part of a wider cleanup that also removes redundant float and generic casts in FrameInfo. I am removing the casts rather than changing any field types, so the arithmetic and stored values stay exactly the same. A useful test would pin that a fully covering idle or running interval still records exactly the frame duration.